Several data-screen widgets misbehave after being reconfigured at runtime. On the sleep day pager, if a day is opened by tapping it in the week strip, a short drag afterwards does not snap back to that day. The sleep week strip, when today is a Sunday, has no week for the oldest days. A bar chart switched to 24 slots still shows weekday labels instead of hour labels. The step timeline, given a new list after the user has picked an entry, should select that list's first entry exactly once. Each case needs a regression test.

The bar chart is the case I can see most clearly. BarChartView picks its time-shaft labels in init, and only from the item_count read in XML. setItemCount stores the new count but does not rebuild the labels, so a chart built with the default seven weekday slots and then switched to 24 still draws weekday names. The fix is for setItemCount to run the label choice again for the new count by calling init. A separate setter for the labels would let the count and the labels drift apart again. setItemCount still relies on the last measured width, and a following setDatas still resizes temps and invalidates.

While in drawProBarChart I am fixing two nearby faults. A key at or beyond rectFs.length currently returns, which stops drawing for every entry after it. It should skip only that entry with continue. Also, updateProgress resets isUpdate to false whenever a bar has finished growing, so the last bar visited decides whether the animation goes on. I will clear isUpdate once at the start of each frame and let any bar that still grows set it.

For the chart test I measure and lay out a chart 1000 by 600 before calling setItemCount(24), because the width must already exist. I give it one bar at slot 8 through setDatas, which is outside the default seven slots, and draw it onto a Canvas subclass that records every drawText call. I check that the recorded labels are exactly 12AM, 6AM, 12PM, 6PM and 11PM, in that order. A bar drawn with text, or any leftover weekday name, would make the test fail.

The other three fixes are in widgets whose code I still need to read. For RecyclerPageView, scrollPageToPosition is what a tap in the week strip triggers. The snap logic probably takes the current page from user drags or flings only, so after a jump it snaps relative to a stale page. The test jumps to position 2, lets everything settle, drags a quarter of the width, and expects the view at position 2 to have a left edge of 0.

For RecyclerIndicatorView the comment in the test sets out the rule. On a Sunday, today takes slot 0 of week 0 and days 1 to 7 fill week 1, so of fourteen days the remaining ones need a third week. The current week count probably drops that trailing partial week. Calling setParams(14, null, null) should give three adapter items. The test depends on the suite's clock being a Sunday, and I need to confirm that it is.

For TimeLineView, calling setParameter with a new list after a pick should fire the callback once, with index 0. Today it probably reuses the earlier pick, fires more than once, or both, possibly through a delayed post. So the test opens the step day page, picks the second day, calls setParameter with the week list, waits a second of looper time so any posted selection runs, and expects the list of picks to be exactly [0]. The ColorTextView fix going in alongside has no test of its own, and the height ruler has its own test elsewhere.